The template list crashes or fails to load when a template has a record type the list does not handle explicitly, such as type 5. MatrixCursor rejects the row because it comes up short of the five columns. Separately, when a template's JSON cannot be parsed, its info object keeps data from an earlier parse, so a broken template can show another template's values. Every template should list cleanly, and broken JSON should fall back to defaults.

When building the cursor, each row needs five values in m_sMatrixFields order. The switch on cTemplateInfo.RecordType only adds the categories and the display line for types 1–4, 6 and 7. Any other type, including 5, leaves the array two values short, and MatrixCursor.addRow rejects an array whose length differs from the column count. I'll add a default branch that adds the same two values case 7 uses: the "multiCategory" string (empty by default) and getDisplayLine2(). Those are generic fields, so they suit unknown types. Padding with blanks or skipping the row would hide templates or show them blank. I'm leaving case 7 as its own branch and updating the comment to say that types without their own case go through the default.

In TemplateInfo.parseJSON, a failed new JSONObject(sJSON) only logs the error, so jsonObject keeps its previous contents. I'll set it to null in the catch. I still need to confirm that every getter, including getString, checks for null and returns its default. Tests should cover a type-5 row producing five columns, and bad JSON after good JSON yielding defaults rather than the old values.